Every item class in the mod exposes its injected registry object through a static field named `block`, even for tools, swords and ingots, which are not blocks. This misleads anyone reading or referencing these holders. The item classes should use a field name that says what they actually hold.

Right now SteelPicaxeItem declares its `@ObjectHolder("more_ores_please:steelpicaxe")` field as `block`, though it holds an `Item`. The repair-ingredient method `func_200924_f` reads `SteelIngotItem.block` to build a fresh ItemStack. The same naming runs through the steel, ruby, sapphire and oynx tools and armour, and through the ingot and crystal classes they reference. I'll rename the holder to `item` here.

Since other classes read these static fields directly, the rename can't be done one class at a time. Each reference such as `SteelIngotItem.block`, `RubyIngotItem.block` or `OynxCrystalItem.block` has to change in the same pass or the build breaks. The ingot classes themselves probably need the same rename. I'm leaving the ObjectHolder strings and setRegistryName values alone, so injection should behave as before. A compile check covers the references. A runtime check should confirm the field is non-null after registration and that the repair ingredient still resolves to the steel ingot.